Web pages in the app cannot register a service worker or update their web bundle through the JS bridge. Calls to `registerServiceWorker` or `updateWebBundle` get no working handler. Pages need both methods to answer with a status, success or fail with a reason, so they can manage caching and offline resources.

The factory's static registration maps bridge method names to handler classes, such as sendSMS, shark, pay and jumpToScheme. Nothing is mapped to "registerServiceWorker" or "updateWebBundle", so a page calling either has no handler. The handler classes live in com.dianping.titans.js.jshandler next to the other Titans handlers. Mapping them here, with a null second argument like their neighbours, is the least effort, because the bridge already looks up handlers through this factory. Adding a separate dispatch path would only repeat that lookup. I place them with the other Titans entries, before the titansadapter entry.

Both handler classes still need writing, and probably a parser for the worker's rule script. A test should call registerServiceWorker through the page bridge with a valid rules file and expect a success status. With unparsable content or a missing script it should expect a fail status with an errorMsg. updateWebBundle should be covered the same way.